The mission-offer exclusion dialog in OfferDialogs is built with opaque one-letter builder calls (b, a, c) and DialogButtons.setPositive/setNegative. A reader cannot tell which call sets the message, title, cancelability or shows the dialog. The dialog code should use readable, standard names, consistent with the other dialog helpers, without changing its behaviour.

Right now the dialog is built like this. dialogBuilder.b(params.negativeText) supplies the message body. a(R.string.MissionOfferExcl) supplies the title. a(false) makes the dialog non-cancelable. c() builds and shows it, returning the AlertDialog that DialogHelper.applyDefaults and applyHardwareAcceleration then adjust. The overloaded "a" is the worst of it, because one name covers both the title and the cancelable flag. I map each call to its standard AlertDialog.Builder meaning: setMessage, setTitle, setCancelable and show. I also switch DialogButtons to setPositiveButton and setNegativeButton. The other dialog classes (MessageDialogs, ConfirmDialog) are being renamed the same way, so this file has to follow or it won't compile against the renamed DialogButtons.

I am not touching the logic itself. DoRequestListener stays as the positive action, and the negative button and the other listener still call runnable.run(). A test should check that the dialog shows the negativeText message and the MissionOfferExcl title, that it is not cancelable, and that both buttons still end up running the runnable.